The "last sync" time on the arrears household screen, along with the other finance arrears and bill screens, appears shifted by the time-zone offset. The timestamp is stored in UTC but is formatted as if it were local time. Operators need the displayed sync time to match their wall clock so they can judge how fresh the data is.

In FinanceArrearsHouseholdActivity, the header text takes freshness.lastSyncTime and passes it straight to timeFormat.format inside the finance_arrears_last_sync string. The value probably holds UTC wall-clock fields in a Date. If so, a formatter running in the device's zone prints it off by the local offset. The null case, which falls back to finance_arrears_last_sync_none, and the stale suffix that is appended either way both keep working as they do now. Only the non-null branch needs fixing. I'll run the Date through DateUtilsV2.convertUtcToLocalDate before formatting. I won't change the zone on timeFormat, because that formatter may be shared with other fields.

The same pattern exists in FinanceArrearsActivity and FinanceBillActivity, and the settlement adapter's commit time has the same problem, so they all need a matching UTC-to-local fix for consistency. A test should set a known UTC lastSyncTime with a non-UTC default zone and assert that the rendered header shows the local hour and minute. It should also check that a null time still gives the "none" text, with the stale suffix when stale.